Some names in the shell application's startup and analytics code say the wrong thing. The absent-Fence handler names its second argument `noFence`, yet that value decides whether the debug build shows a Package without a Fence. The status snapshot in `setAnalytics` is called `wasOn`, but it is a whole status map, not an on/off flag. A startup comment still cites `Fence.setMustHave`. I want names and comments that match what the values mean, with no change in behaviour, faults or analytics reporting.

Today `Fence.onAbsent` is given a lambda whose parameters are `localhostServers` and `noFence`. The first goes into the fault details as "found". The second selects the fault message and goes in as "presents": when it is true the text says this debug build shows a Package without a Fence. So `noFence` reads as the opposite of its role, because a true value means a Package does load. I am renaming the parameters to `word` and `loads`. `loads` states the meaning of the flag. The meaning of `word` is unclear to me, so I am probably following whatever name the Fence callback itself uses for that argument, which still needs a look. The detail keys, the two message strings and the "pilot" build type do not change.

In `setAnalytics` the value taken before `embedded.settings(json)` is the full result of `embedded.engine.status()`, and it is compared field by field against `now`. Calling it `wasOn` suggests a boolean. `before` pairs cleanly with `now`. The comparison still looks only at configured, host, replay and autocapture, and a refused setting still returns its error early.

The startup comment should name `Fence.mustHave`, which is probably how the value is set now. I am renaming only, not restructuring, so behaviour stays the same. Tests should confirm that both fence-absent message variants and their detail maps are unchanged, and that analytics state is reported only when one of those four fields changes.